After Android kills and restarts the app's process, the today's-sentence home-screen widget goes wrong. If you tap its language switch and then tap the sentence, you don't reliably get the sentence the widget was showing. The tap should always open the sentence on screen, however long the widget has been sitting there.

The widget probably keeps its current sentence, and maybe the language state, only in static fields of TodaySentenceWidget. A new process clears those fields, but the launcher keeps drawing the old views. So when the language switch is tapped, the receiver has no sentence to redraw and no sentence to hand to the detail screen. I still need to read the widget code to confirm that. One fix is to reload or pick again on an empty static, but that can change the sentence the user sees. Instead, the sentence's identity should survive the restart, either in the PendingIntent extras or in preferences. Extras travel with the click itself, so I lean towards them. I still need to check how several widgets and the daily change fit with that choice.

The test should start the app the way SettingsTest.startAs(phone, 8) does and create a widget with layout main2. It reads the text in widget_textview and then calls restore() to simulate the new process. Next it taps lang_change_btn, idles, taps widget_textview2 and follows the resulting activity. The test passes only if the detail screen contains the text the widget first showed.